The dodo's quack, hurt and death sounds (deadguysdodonpirates:quack, ouchie, dead) never make it into the game's sound registry, so the dodo plays nothing. The mod should register these three sounds so the dodo uses them.

Right now the main mod class subscribes to RegistryEvent.Register only for EntityEntry. It feeds that registry from elements.entities. Nothing ever handles the SoundEvent registry, so any SoundEvent the dodo returns is an unregistered object. A lookup through ForgeRegistries.SOUND_EVENTS for those names comes back empty. The elements holder is the natural home for the sound objects, since it already gathers the entity suppliers. So I'm giving it a sounds map keyed by ResourceLocation, filled in its constructor for quack, ouchie and dead. A LinkedHashMap keeps registration order stable.

In the mod class I add a registerSounds handler for RegistryEvent.Register<SoundEvent>. It walks that map and registers each value after calling setRegistryName with its key. That way the registered instance is the very object the entity hands out. Creating new SoundEvents inside the handler would split identity between what is registered and what the dodo returns. The entity's sound getters probably still need a look so they return these map entries. A test should build a dodo and check the ambient, hurt and death sounds. For each one it should assert that the registry entry for the name exists and is the same instance the dodo returns.